When the welfare apply-record list fails to load a page, the user sees nothing. If the server refuses the query, its message, such as "记录查询繁忙，请稍后再试", is lost. If the call itself fails, no error appears either. The user should get one toast per failure: the server's message for a refusal, or the generic system error otherwise.

Today the fragment builds a `Pager` over `RecordPagingSource(tabId)` and submits each `PagingData` to `WelfareApplyRecordListAdapter`. Nothing watches load states, so a `LoadState.Error` from refresh, prepend or append just stalls the list silently. The paging source probably surfaces a server refusal as an `IllegalStateException` carrying the server text, which is worth confirming. Other throwables are transport or parse failures, and those should show `R.string.system_error`.

I'll add an adapter load-state listener in `onCreateView`. It picks the first error among refresh, prepend and append. It toasts only when that error is a different object from the last one shown. The listener fires on every state change, and an unchanged error state must not produce a repeat toast, so the identity check is needed. A retry that fails again creates a new throwable and toasts again, which is correct. The test should host the fragment, serve a refusal, and assert the server text appears in exactly one toast.